The view that this stop-animation runnable and the exit-counter runnable drive is still named GestureLockView. That name is misleading, because it behaves as a rate prompt. The view should carry a name that matches its role, and so should its fields: the shake animation and the press counter. Readers should not be misled about what it does.

StopAnimationTask holds a reference to the view and, when run, cancels the view's animation if it has not yet ended. ExitCounterTask decrements the view's pending press count. When that count reaches zero or below, and the view was neither moved nor released, it opens the web page and logs an analytics event. Both tasks are tied to the view type through their constructor parameter and their field, and to its field names. So renaming the view class to RatePromptView, `animation` to `shakeAnimation`, and `pendingPresses` to `pressCount` means updating every such reference in the same change, or the build breaks.

The behaviour must stay exactly the same: the hasEnded/cancel check, the `<= 0` threshold, and the moved/released guards are all unchanged. I would also hunt for any other users of the old names, probably the view itself and whatever schedules these runnables. A test should confirm that cancellation still happens only while the animation is running, and that the page opens only once the counter runs out with no movement or release.